The login screen's window setup in LoginActivity2.onCreate passes bare numbers (1 and 1024) for the no-title feature and fullscreen flag. A comment explains them, but the code is hard to read and easy to get wrong. It should name the platform constants, like the other screens being cleaned up.

Right now onCreate calls getWindow().requestFeature(1) and setFlags(1024, 1024). A comment notes that 1 means FEATURE_NO_TITLE and 1024 means FLAG_FULLSCREEN, and that the feature has to be requested before setContentView. Those values are correct, but a reader has to trust the comment. The same literals appear in the preview activities and in dialog setup elsewhere, so I'm replacing them here to match.

I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. WindowManager is already imported here, so only Window needs importing. Once the names say what they are, the comment about the numbers can go. I'm keeping the note that the feature must be requested before setContentView, because order still matters. I'm not changing the order of calls or any other behavior, since the constants have the same values. There's no real logic to test. A manual check that the login screen still opens fullscreen with no title bar is enough.